The search screen's microphone click handler still calls its permission check through an unclearly named helper, logs analytics through the old user-database class, and reads the base language from an oddly numbered preferences field. The wanted outcome is that it uses the standard AndroidX permission check, the renamed analytics entry point and the activity's plain preferences field, so it matches the rest of the codebase and stays easy to read.

Right now the microphone branch of SearchClickListener does this: if the device is online, it calls k_2.checkSelfPermission for RECORD_AUDIO and compares the result to 0. It logs "microphone_button_clicked" through UserDatabase.getHelper, and then builds the RECOGNIZE_SPEECH intent using a language code it looks up from searchActivity.preferences7's "base_language_id". These names are unclear, and the same cleanup is going on across the project. UserDatabase is being renamed to AppDatabase, and the k_2 helper is being replaced with ContextCompat. Word selection, contribute and splash are all getting the same treatment, so this listener needs to follow or it will stop compiling.

The replacements are straight swaps with the same behaviour. ContextCompat.checkSelfPermission still returns 0 when permission is granted, so the comparison stays as it is. AppDatabase.getAnalyticsInstance stands in for getHelper, matching how the contribute dialog logs. Other listeners call AppDatabase.getInstance, so I should probably confirm which accessor carries logContentSelection. SearchActivity needs to expose a field named preferences in place of preferences7, and that field should still hold the same SharedPreferences. A quick manual check is enough here: with permission granted and a connection, tapping the mic should log the event and launch recognition in the base language.